The component wiring for the new-message home screen calls `DoubleCheck.a` and `Preconditions.a`. These single-letter names are not the methods the dependency-injection runtime library is expected to provide. The search, company-name, choose-type and choose-industry components have the same problem. Calls that do not match the library's real API can fail to compile or link. They are also hard to read and maintain. The wiring should call the library's standard, descriptive methods so the components build and behave as intended.

The component builds its providers in order. `NewMessageHomeModel` is built from the repository manager. The module turns it into the contract model. The module also supplies the view. The presenter is then built from the model and view providers. Each provider is wrapped for single-instance caching through `DoubleCheck.a`. The builder's `setModule` and `setAppComponent` guard their arguments with `Preconditions.a`. The repository-manager provider's `get` uses `Preconditions.a` with the message "Cannot return null from a non-@Nullable component method". The runtime's documented names are `DoubleCheck.provider` and `Preconditions.checkNotNull`, so the one-letter calls are unclear and probably do not resolve. I will rename them in place. That keeps every argument, the wiring order and the null-check message the same.

Adding a local wrapper that maps `a` onto the real methods would also work, but it would hide the mismatch and add indirection. I would rather fix the call sites directly. The sibling components (search, company name, choose type, choose industry) use the same pattern and get the same rename. Other generated components in the project probably do too, so I should search the whole project for leftover `.a(` calls on these two classes. A test should confirm three things. First, the component builds. Second, it returns the same presenter instance on repeated access. Third, passing a null module or app component, or having `repositoryManager()` return null, fails with a null-pointer error, and in the repository case the error carries that message.